A JS plugin installed with the "backup" category can't act as a cloud backup or dictionary sync target. It loads as a generic plugin, so the backup settings have nothing to call. It should be able to upload the app backup, list and delete remote backups, and sync user dictionaries.

In PluginManager the adapter is chosen from the manifest category: EMOJI, TOOL and CLIPBOARD_SYNC each get a specialised JS adapter, and everything else falls through to the plain JsPluginAdapter. A BACKUP plugin therefore never implements the BackupPlugin interface, and the backup settings have nothing to call. The fix is to add one more branch that maps PluginCategory.BACKUP to a JsBackupPluginAdapter built from the same runtime and pluginContext. That adapter bridges backupToCloud, syncAll, listBackups and deleteBackup to the script's plugin.backup functions. I am keeping the existing when-dispatch rather than detecting capabilities from the script, because it matches how the other categories work.

The import gets added beside the other js adapters. A settings test should install a backup-category script, switch it on, and run a cloud backup. It should then check that listBackups returns one entry whose name starts with "xime-backup-". Next it should run the dictionary sync and confirm that the returned userdb text ends up under rime/sync/restored.